The dynamic config property index exposes more than its callers use. Alongside getProperty, isAccepted and getAcceptedPropertyDefs it offers hasProperty, getPropertyNames and getAcceptedPropertyNames, and every implementation and proxy has to carry them. Trim the index contract to the operations actually used, so it is smaller and easier to maintain.

The DynamicConfigPropertyIndex interface declares hasProperty, getPropertyNames and getAcceptedPropertyNames next to getProperty, isAccepted and getAcceptedPropertyDefs. DynamicConfigPropertyIndexImpl backs them with index.containsKey, a copy of index.keySet() into an ArrayList, and a stream over the keys filtered by isAccepted into a LinkedHashSet. The client proxy class repeats each one, delegating when bean is non-null and otherwise falling back to super. I'm dropping the three from the interface, the impl and the proxy. Leaving them in the interface with a default body would still keep surface nobody needs.

The Set, ArrayList and LinkedHashSet imports go away once they are unused. The proxy no longer needs Set, and it keeps its List import for getAcceptedPropertyDefs. I still need to check the whole project for callers and switch any stray ones to getProperty(name) != null or getAcceptedPropertyDefs. The other unused-API trims in this pass, SearchFilter.ofEverything and the ruleConfiguration parts of RuleViolationException, need the same check. A compile plus the existing tests for isAccepted and getAcceptedPropertyDefs should confirm nothing else changes.